The posts screen still looks up its view-model store owner through the deprecated static lifecycle helper and checks Instagram user ids through the old utility object. The sibling settings screens are moving off both at the same time, and this screen should follow. PostsScreen and its grid have also grown hard to read: the drag-to-reorder handling, the row layout, the refresh and drag callbacks and the floating mode bar are all written inline. The wanted result is the same screen, split into small named pieces that can be read and checked one at a time. Behaviour must not change.

Right now PostsScreen gets both UserProfileViewModel and BillingViewModel from the owner returned by ViewTreeViewModelStoreOwner.get(LocalView.current), wrapped in checkNotNull. That static getter is deprecated. The lifecycle library's findViewTreeViewModelStoreOwner() extension on View returns the same owner. The settings screens (SpaceSettings and ChooseLayout) make the same switch, so after it the screens all use one lookup. Keeping checkNotNull means a view with no owner still fails the same way. The title check is similar: AppExtensions.isValidUserId becomes the isValidUserId extension on instaUserId, which matches how the settings screens test it. I also pass space.layout to the grid in place of space.feedLayout. That goes with the renamed space property, and I need to check that the entity really exposes it under that name.

PostsScreen also builds its callbacks inline. The drag callback indexes list.value with the source and target positions and calls vm.replacePost. The refresh callback calls vm.refresh(). I want each of these to be its own small named piece built from vm (and list, for the drag), so PostsScreen only wires things up. The rule stays that grid positions index list.value, and it only holds because Ingrid posts fill the first cells of the grid.

photoGrid is the biggest part. Each row item holds the cell modifiers, the long-press drag detector, the click dispatch and the spacer padding. The drag state is two delegated vars, a summed PointF and a pair of target and gravity. I am moving the row into its own unit. It has to share one drag state across every row, so I keep the state as plain MutableState values, remembered once per grid, and pass them in. Delegated locals cannot be handed to another function. I also pass postsMode to the row, which it did not get before.

The edge cases are all in the drag logic, and none of them may move. The shift is round(dx / width) plus round(dy / height) times horizontalCount. The 4dp gaps are not counted. A drop back on the starting cell calls nothing. After every drag, both the vector and the target reset, even when no call is made. Gravity stays LEFT, because nothing in this file ever changes it. pointerInput must still be keyed on the cell's position, so a recycled cell does not keep a stale index. The click dispatch still routes IngridPost and InstaPost and ignores every other subtype. A short last row still gets horizontalCount minus its size weighted spacers, so its cells keep the same width as in full rows.

floatNavBar holds the three mode items inline inside the clipped surface. I am moving them into their own content piece that takes the shared mode state. I am also making the doc comment less specific, because the item list is no longer written in that function. When I do this I need to confirm which modes the moved bar offers.

Tests should fix the drag arithmetic. With 3 columns, 300px cells and a drag of (420, 310), the target must be position + 4. A drop on the origin must not call dragCall, and the state must be empty again after the drag ends. A last row of 1 in a 3-column grid must get 2 spacers. Refreshing must call vm.refresh, and tapping each bar item must set the matching PostsMode. The view models must still resolve against the hosting view's owner.